The list adapters in the app are moving to take a concrete ArrayList instead of any List. The product detail screen still declares its attachment lists (white paper, promotional PPT, first picture and the merged general list) as plain List, so it no longer lines up with the adapter it feeds. The screen should hand over ArrayLists while keeping what users see exactly the same: which sections appear, their order, and when a placeholder is shown.

Right now each attachment section builds its own list. For the white paper, promotional PPT and first picture fields, it only runs when the field is non-null, copies the field's items into a fresh ArrayList and passes that to a new ProductFuJianAdapter along with getBaseContext(). A null field hides the section and shows its placeholder, but an empty array still shows an empty list. The general list merges video, editable PPT, market report and price report in that order, skips null fields, and shows its placeholder when the merged result is empty. Every one of these lists is already created as an ArrayList. Only its declared type is List, and that is probably why it won't match an adapter constructor that asks for ArrayList.

I could cast at the call, or wrap each list in another new ArrayList when passing it. A cast only hides the type, and wrapping copies the items again for no gain. So I'll just declare list, list1, list2 and list3 as ArrayList<FirstPicture>. Each adapter still gets its own copy, never the bean's list, and the null checks, merge order and placeholder rules stay the same.

The same change is needed at other places, such as TrainDetailActivity's opinion list and the dfList field in ReceiveDocManageQBDetailFragment. Any other caller of ProductFuJianAdapter still needs a check. A test should confirm four things: a null field hides its section, an empty array still shows an empty list, the merged list keeps video, editable PPT, market report, price report order, and an empty merge shows the placeholder.